The settings screen still calls the API helper through the old method names for changing the password and fetching the user's details, along with the old password-change callback. The helper's naming is being aligned across the app. This screen should use the aligned names so it compiles and behaves as before.

SettingActivity currently builds the old and new password params and passes them, with a ChangePasswordHandler, to apiHelper.changePassword. Separately, it clears requestParams and fetches the profile through apiHelper.getUserInfo with a UserInfoHandler. The helper API is being renamed across the app. Other callers are already moving; for example, the user-space fragment now calls loadUserDetail. So this screen has to follow, or it stops compiling. I'll switch to modifyPassword with a SettingModifyCallback, and to loadUserDetail for the profile fetch.

The request parameters stay exactly as they are: OLDPASSWORD and NEWPASSWORD on one path, an empty map on the other. UserInfoHandler is unchanged. I still need to confirm that SettingModifyCallback exists, takes the activity in its constructor, and handles success and failure the way ChangePasswordHandler did. I should also check for any leftover references to the old names. A test should pin that a password change still sends both fields and that the settings screen still loads user details.